In the image tool window, double-clicking the rectangle list when nothing is selected still tries to remove a rectangle. Clicking on the display before any image is loaded also misbehaves. Both gestures should do nothing in those states.

The list's mouse listener treats any double click as a delete. It passes rectList.getSelectedIndex() to removeRect, but that index is -1 when nothing is selected, so removeRect probably fails or acts on a bad position. I only want to delete when the selected index is zero or more. Separately, touch maps a display point to image coordinates by scaling against currentImage and clamping to its bounds. With no image loaded there is nothing to scale against, so it probably throws.

An early return of null from touch when currentImage is null is simpler than guarding every click handler. The callers of touch still need a look to confirm they treat null as "add no rectangle" rather than using it directly. I will note that null result in the method's comment. Tests should cover these cases. A double click with no selection leaves the rectangles unchanged. A double click with a selection still removes that rectangle. A click before loading adds nothing. Coordinates still clamp as before once an image is present.